The team-certification test opens team settings by clicking the workbench's team-settings entry as soon as that view exists. It never checks that a user could actually see the entry or tap it. The test should reach team settings only the way a person on the phone could, so it catches a hidden or unreachable entry.

Right now the teamSettings helper clicks layout_workbench. It then waits only until owner.findViewById(R.id.tv_set_team) is non-null and calls performClick on it directly. A view can exist in the hierarchy while being invisible, zero-sized or covered, and performClick fires regardless. So the test would still pass if the workbench stopped showing the "set team" entry. The job tests elsewhere are moving from "exists" checks to ScreensSession.seen and ScreensSession.tapOnPhone. TeamJobTest does the same tv_set_team step, and StaffAddJobTest and DepartmentsJobTest make similar moves. I want this helper consistent with them.

So I'll wait on ScreensSession.seen for tv_set_team and then use tapOnPhone(owner, R.id.tv_set_team) rather than a raw click. That way the tap goes through the same path a finger would. The rest of the helper stays as it is: it takes the next TeamSettingA and waits for tv_team_name to fill. The test should pin down that TeamSettingA still opens once the entry is genuinely visible.